The message-creation screen has many names that say the wrong thing, which makes it hard to read and easy to misuse. The keyboard callback's last two values are called preview height and width. The selected duration is called a subject. A static helper that counts the days in a month is named after money. The hour and minute lists claim to be monthly. A boolean is called isTrunk, and upload-callback parameters don't match what they hold. Please give these accurate names that match the sibling screens, without changing what the screen does or what it sends.

The screen behaves correctly, but several identifiers misdescribe their values. The GlobalLayoutListener lambda names its arguments isShow, keyboardHeight, previewHeight and previewWidth. The last two are not preview dimensions, and the other activities that use the same listener name those positions differently. I want every caller to use one set of names, probably the one the listener itself uses: isShow or visible, then keyboardHeight, preKeyboardHeight and windowHeight. This block only reads isShow, so renaming the rest changes nothing at runtime.

The duration dialog callback names its item subject, probably because the dialog is reused from subject selection. What it carries is a duration: getTime() is the label, and getId() is minutes, which is why planTime is getId() * 60 * 1000. Calling it duration makes that arithmetic read correctly. In the same way, the draft-saving list called integers holds class ids from getClassId(), so classIds fits. The StringBuilder named classId in the send path builds a comma-joined list of several ids from getId(), so it also becomes classIds. I leave the existing note that drafts store getClassId() while the request sends getId() exactly as it is, because that difference is real and renaming must not blur it.

setEmoticonFragment takes a boolean called isTrunk and passes it straight to EmojiconsFragment.newInstance. The other activities call the same parameter b or backspace, so nobody agrees. I will name it useSystemDefault everywhere, which probably matches what the fragment uses it for; I should confirm that against newInstance. In uploadFileSuccess, the parameters (url, fileName) become (key, url). The method keeps adding the first argument to imageUrls, so what gets uploaded and sent stays the same. Only the label changes, to say the first value is the storage key.

The date helpers need the most care. hourAllMonth and minuteAllMonth are plain lists of "0" to "23" and "0" to "59", so hours and minutes are accurate. getMoneyDay2 returns how many days a month has, and its local result moneyDay feeds the day loop. Both become getDaysInMonth and daysInMonth. The method is public static, so unlike the local renames it can break other callers. Before renaming I need to search the project for other uses of FFCreateMessageActivity.getMoneyDay2 and update them too. Keeping a deprecated alias would leave the misleading name in place, and nothing suggests outside modules depend on it.

Edge cases are about keeping behavior identical rather than new logic. The day loop still starts at today for the current month and at day 1 for later months, and it still runs through daysInMonth inclusive. The class-id join still skips the comma after the last element, and an empty selection still yields an empty string. The edit path still reads messageIntent.getId(). The other activities get matching renames in the same pass so the shared vocabulary stays consistent.

Because nothing observable should change, tests should pin current results so a slip during renaming shows up. getDaysInMonth should give the right counts for a thirty-day month, a thirty-one-day month, and February in both a leap and a common year. getHourAll and getMinuteAll should return 24 and 60 entries starting at "0". A duration item with id 15 should yield planTime 900000. Two selected classes should send their getId() values joined by a single comma, while the saved draft holds their getClassId() values. A successful image upload should still add the first callback argument to imageUrls.